Two activity test classes, GiveNameDetailTest and ExNameDetailTest, each keep their own private copy of the same helper. It collects the live Volley network threads so a test can check that leaving a page stops its request threads and that returning to a page reuses one queue. The copies are identical, so any fix or change has to be made twice, and a third test that needs this check would mean a third copy. The thread lookup should live in one place that both tests share, and the tests should keep checking exactly what they check today.

Right now GiveNameDetailTest and ExNameDetailTest each define a private static dispatchers() method. It walks Thread.getAllStackTraces().keySet() and puts every thread that is an instanceof NetworkDispatcher into a HashSet. Both classes import NetworkDispatcher and HashSet only for this. The tests take a snapshot before launching, take more snapshots after pause/resume or after clicking choose_a3_layout, and at the end wait with TestServer.await until before.containsAll(dispatchers()) holds after destroy. The logic is the same in both files, and the only real difference is the style of the Javadoc comment.

Both tests already use TestServer for proxy and await, so TestServer is the natural shared home. I'll add a public static dispatchers() there that does the same thread scan, with the NetworkDispatcher, HashSet and Set imports moved along with it. The other option is a new shared helper class. That adds a file for a single method, and TestServer already deals with the test network and waiting on it, so I'd rather not. TestSupport is the other existing helper. I probably won't put it there, because the check is about request threads, and that fits better beside the proxy.

In each test class I'll remove the private helper and the NetworkDispatcher and HashSet imports, and change every call to TestServer.dispatchers(). That includes the call inside the await lambda. Set is still imported in both classes because the local variables are typed Set<Thread>. The method has to keep returning a fresh mutable HashSet on every call, because the tests call removeAll on started and now. A shared or unmodifiable set would break that or make snapshots leak into each other. Behaviour should stay exactly the same, so the two existing tests are the check: resumesReuseOneQueueAndLeavingDropsLateSurnameAnswer and leavingStopsRequestThreadsAndDropsLateAnswers should pass unchanged.